In the HTML mode screen, the value that remembers where the finger last was during a button drag is named as if it were a height. It actually holds a raw screen Y coordinate. The misleading name makes both drag handlers harder to read and invites mistakes when someone touches the drag logic. The name should say what the value is, and drag behaviour should stay exactly as it is now.

HtmlModeActivity keeps a private int called lastHeight and reaches it through the static accessors setLastHeight and getLastHeight. In this touch listener, ACTION_DOWN stores event.getRawY() in it. ACTION_MOVE subtracts it from the current raw Y to get deltaY, lays out this button and the share button at the shifted top, and only then stores the new raw Y. That order lets small steps add up until they cross the threshold. HtmlModeDragListener does the same with the close button. Nothing in any of this is a height; the value is the last touch Y on screen. So the problem is purely the name, and I'm renaming the field and both accessors to lastTouchY, setLastTouchY and getLastTouchY.

I'm not adding a new accessor beside the old one or leaving a deprecated alias. Both callers get updated together, and two names for the same field would bring the confusion back. This is a pure rename: the arithmetic, the order of calls, setLoaded and setReloading, and the existing comments all stay the same. I still need to search for any other callers of setLastHeight or getLastHeight and update them, or the build will break. A test, if there is one, should check that a down followed by moves shifts both buttons by the same deltaY as before, and that a tap with no movement still counts as a click.